Property validation breaks when a submitted property name is null: it fails with a NullPointerException instead of simply validating. Separately, duplicate names that differ only in letter case are each reported as a separate duplicate, for example "Foo" and "foo". Null and blank names should be skipped for uniqueness, and each case-insensitive duplicate name should produce exactly one message.

Right now the uniqueness check in the validation loop calls propertyNames[i].isEmpty() directly, so a null entry throws. The comment there even says this. isPropertyUnique compares with propertyNames[i].equalsIgnoreCase(name) for each entry until a match, so a null ahead of any match in the array also throws while another name is being checked. On top of that, isPropertyUnique compares without regard to case, but duplicateProperties stores and looks up the exact string. So "Foo" and "foo" are each judged non-unique, neither matches the other in the list, and two messages appear for one duplicate.

I'll guard both places with a null check, so null names are skipped just like blank ones. I'll also store and look up the lowercased name with Locale.ROOT, so the list uses the same case rule as the comparison and does not change with the default locale. The message still shows the name as first typed. Tests should cover a null name among valid ones without an exception, "Foo" plus "foo" giving a single message, and exact duplicates still being reported once.